On the modify-phone screen, the 60-second verification code countdown keeps running after the user leaves the screen. It also runs twice when a code is requested again. That leaves timers touching a dead activity and makes the button label flicker or count wrongly. The countdown should belong only to the live screen, and only one should run at a time.

Right now the handler's case 1000 builds a fresh TimeCount(60000, 1000) and starts it. It never stops whatever timer the `time` field already holds. If that message arrives again while a countdown is running, the old CountDownTimer keeps ticking in parallel. Both write the remaining seconds into tv_getcode, and the orphaned one probably resets the button when it finishes too early. The activity also has no onDestroy, so after the screen closes the timer keeps firing onTick against views of a destroyed activity and holds a reference to it.

I'll cancel any existing timer before creating the new one in case 1000. I'll also add an onDestroy that cancels `time` before calling super. Both spots need a null check because `time` is unset until the first code request. Cancelling in onStop or onPause instead would kill the countdown on a brief backgrounding, which is not wanted. A test should check two things: a repeated 1000 message leaves a single countdown ticking, and destroying the activity stops further ticks.